When a push message carries a large image, the notification that finally appears loses the message's details. Tapping it opens the app with an empty user id, an empty post id and an empty job id. The same message without an image, or on older Android versions, routes correctly. Image pushes should carry the message's uid, its video id as the post/"mid" extra, and its job id through to the click, so the app can open the right video and user. Closing the image download's resources afterwards would also be good.

Today, when model.largeIcon is set, no bitmap is present yet, and the SDK is JELLY_BEAN or newer, the helper starts a BitmapLoadTask and returns. The task is given empty strings for uid, post id, name, suid and job id. Once the image arrives, showCustomNotification builds the click and delete intents from those empty values. The existing comment even records this. So the click target gets "uid" and "pid" as empty strings, and the app can't tell which video or user to open.

The fix is to pass model.uid, model.vid (as the post id) and model.job_id into the task, and leave name and suid empty as they are now. The click handler probably reads the video from "mid" rather than "pid", so I'll also put the post id under "mid" next to "pid" in the intent. I'd rather add the extra than rename "pid", because other readers may still depend on "pid"; that needs checking. I'll update both comments to match. In the download itself, the input stream and connection are never closed, so I'll close the stream and disconnect after decoding. Error paths still won't clean up; that stays out of scope here.

A test should post a message whose body has vid and uid plus a largeIcon URL. It should wait for the notification and then check that the last intent in the content intent's stack has "mid" equal to the vid and "uid" equal to the uid.